The lottery screen still points at the old image-loading helper and the old HTTP client package. Other screens have moved to a single shared image loader and a different API client package, so this one falls out of step and may no longer compile. It should load the drawn dish's picture through the same shared loader and use the current API client, like the rest of the app.

Today LotteryActivity imports ImageLoaderHelper from the image package and ApiClient from net.http. In its handler, once a food is drawn, it resets foodImage to the default drawable, fills in the name and English name, and then calls ImageLoaderHelper.getInstance(activity).displayImage with the food's image URL before re-registering the accelerometer listener. Elsewhere, NewMenuView, NewSearchActivity, the detail screen and the new RemoteImageView all go through ImageLoader.getInstance(context).displayImage from the util package, so this screen is the odd one out.

The fix is only a rename: I import util.ImageLoader and net.api.ApiClient and call ImageLoader.getInstance(activity).displayImage with the same arguments. The default-image placeholder, the text updates and the sensor re-registration stay exactly as they are. I assume net.api.ApiClient keeps the calls this activity makes, but I still need to check its uses here. A manual check should confirm that shaking still draws a dish, that its picture replaces main_default_img, and that shaking works again after the result is shown.